Several activities, DaftarActivity among them, type their info bottom-sheet dialog with the opaque name `d.f.b.d.o.b_2`. Readers cannot tell what kind of dialog it is, and IDE navigation and documentation do not help. The `infoDialog` fields and every place that builds one should use the Material Components bottom-sheet dialog type by its real, readable name. This should apply in the activities and in the request listeners that write into those fields, so the code reads consistently with the `BottomSheetBehavior` it already uses alongside. Runtime behaviour must stay the same.

In DaftarActivity, `infoDialog` is declared as `d.f.b.d.o.b_2`. It is built with `new d.f.b.d.o.b_2(context, 0)` in three places: the handler that inflates `info_tombol_lihatiklan`, and two spots that inflate `info_tombol_satu`. Each then calls `setContentView` and reads `BottomSheetBehavior.from` on the inflated view's parent. That usage pattern, a context plus theme constructor and a sheet behaviour taken from the content's parent, matches `BottomSheetDialog` from Material Components. I still need to confirm that `b_2` is an exact alias with no extra overrides before relying on that. The file already imports `BottomSheetBehavior` from the same package, so the readable type sits right beside the unclear one.

I plan to add a `BottomSheetDialog` import, change the field type, and switch all three constructions to it, keeping the `0` theme argument so the default theme resolution stays the same. I'd rather not keep the fully qualified odd name, or add a local alias, because either leaves the confusion in place. Changing only the constructors would not compile against the old field type, so the declaration has to change too. The same field exists in SaranActivity, JadwalActivity, KategoriActivity, RiwayatActivity and ProdukActivity. Listeners such as JadwalErrorListener, CategoryLoadListener and InfoDialogErrorListener assign `activity.infoDialog` directly, so they have to switch in step or the build breaks. ProdukActivity imports `b_2` by simple name, and that import goes. Afterwards I should search for any other reference to `d.f.b.d.o.b_2`.

The ordering requirement stays: `getParent()` is only non-null after `setContentView`, so `BottomSheetBehavior.from` must follow it. A test should show each dialog still showing the right layout, and the sheet callback still firing on state changes. Mostly, though, a clean compile is what confirms the substitution.